Prefix aliases in the platform alternative properties match on plain string prefixes. A configured alias prefix can therefore hit unrelated names that merely share leading characters. One example is a prefix "data" matching "data-groups[0].data-id", which produces bogus alias names. Sub-property listings under a prefix then include spurious keys. An alias prefix should only apply at a real property-name boundary.

Right now both the candidate lookup over allPrefixAliases and the name-expansion loop over prefixAliases use String.startsWith. Any alias prefix that is a textual prefix of a longer segment matches. With an alias pair like data-groups/data, a name such as "data-groups[0].data-id" matches "data" and is rewritten by substring into something like "data-groups-groups[0].data-id". For the subProperties listing of platform.config.nacos I expect exactly the real key and its one alias: "data-groups[0].data-id" and "data[0].data-id".

I'll put the check in one small static helper used at both call sites so they can't drift apart. A match requires that the name equals the prefix, or that the prefix already ends with '.', or that the character right after the prefix is '.' or '['. '[' covers indexed list and set properties. The equality and length check keep charAt from running past the end of the name. A test should run the app with a data-groups[0] property and assert the sub-property key set contains only those two names.